The flash sale view model no longer fits the code around it. The fragment stores the reminder request body and a possibly missing row position for use after login, but the view model's holders expect a reminder record and a non-null number. The reminder call and the stored reminder list do not handle missing values cleanly, and the response check does not match the reworked response type. Callers also have no simple way to get the signed-in member's reminder ids without passing a user id. Reminders should keep working for guests and members alike.

Right now the view model holds the pending reminder in tempFlashSaleRemindDb as an XProjFlashSaleRemind and the row in tempFlashSaleRemindPosition as a plain Int. When a guest taps remind, the fragment posts the body from getFlashSaleRemindBody, which is a map of request fields, plus commodityPosition, which can be null, which is why the fragment falls back to row 0 with ?: 0. So the holders should be a nullable Map<String, Any?> and a nullable Int. That way setRemindDbAfterLogin gets back exactly what the fragment saved. trackIngFlashSaleModel holds a whole FlashSaleModel, but the tracking side probably wants the list of FlashSaleCommodity, so it becomes a List of those.

The response type is now generic, and elsewhere code reads data and isSuccess as properties, so getFlashSaleRemind has to read isSuccess the same way. getFlashSaleReminderMessage probably takes a non-null map now, while this function still accepts nullable params. I pass params.orEmpty() and keep the nullable signature, so existing callers don't change. The request simply goes out with no fields when nothing is given. The remind repo's getRemindIdList may hand back null or a platform-typed list. Wrapping it in orEmpty() keeps the declared List<String> honest and spares every caller a null check.

For the reminder list, callers currently have to look up the user id themselves. I add a small suspend helper that reads the userId from ProjectXInitializedManager.xCookieManager's authToken, falling back to 0, and delegates to getRemindIdList. A guest has no token and so ends up querying user 0. That should probably come back empty, but it is worth checking that nothing is ever stored under 0. I chose this over a nullable userId parameter because it keeps the id lookup in one place.

The fragment's calls through fViewModel and its isLogin check need a look so they match the new types. Tests should pin down four things. The guest path stores the map body and a null position untouched. getFlashSaleRemind returns data on success and null after hideLoading on failure. Null params go out as an empty map. The member reminder helper returns an empty list when there is no auth token or the repo yields nothing.